The notification-result API methods carry numbered names, notificationResult2 and notificationResult3. These say nothing about how the two calls differ, so callers can easily pick the wrong one. Rename them so each name states what the call does, with no change in behaviour.

IApiService declares two nearly identical form-encoded POSTs for reporting a notification result. Both send user_phone, collapse_key and gt. notificationResult2 posts to a fixed NotificationResult.aspx path. notificationResult3 posts to a full URL passed in through an encoded path parameter. The numeric suffixes hide that difference. In OneSignalReceiver the call that uses resultUrl goes through notificationResult3, and a reader has to open the interface to learn why. I'll rename them to notificationResultForm and notificationResultToUrl. Their annotations, parameters and return types stay as they are.

Adding new methods and deprecating the old ones would leave duplicates with no clear purpose. A plain rename in both the interface and its callers is cleaner. The call site in OneSignalReceiver switches to notificationResultToUrl, and its callback and arguments keep their current form. There are probably other callers of notificationResult2 that I still need to find and update, or the build fails. No behaviour changes. A test only has to confirm that the renamed URL variant still posts the same three fields to the resultUrl it is given.